In the currency selection screen, the field that holds the 28dp top offset for the right-hand list is named after the conversion helper that computes it, not after what it means. Anyone reading the scrolling code has to trace back to the view setup to learn that it is the distance below the top where an aligned group should stop. I'd like it to have a descriptive name, with the scrolling behaviour left exactly as it is.

Right now `mDip2px` holds `DeviceManager.dip2px(this, 28.0F)`, assigned once during view setup next to a comment saying aligned groups stop this far below the top of the right list. It is used in two places. In the move-to-position logic, when the target is already visible (`movePosition <= lastItem`), it scrolls by the child's top minus the offset. In the deferred alignment path it does the same for child `n`, guarded by `n >= 0 && n < mRvRight.getChildCount()`. The name says how the value was produced, not what it is, so that subtraction reads like magic.

I'll rename the field to `mTopOffsetPx`. It says "top offset" and keeps the pixel unit visible, which matters because the source value is in dp. The other option the code suggests is inlining the `dip2px` call at each use. That would repeat the 28dp literal and do the conversion on every scroll, so one named field is better. This is a pure rename: the value, the place it's computed, the bounds check and the scroll math all stay the same. The field is private, so only the declaration, the assignment and the two uses change. No test changes are needed beyond confirming that category clicks still land the group 28dp below the top, both when the target is visible and when it needs a follow-up alignment.